The pattern editor screen does not build against the real AndroidX Fragment library. Its fragment extends a base class and overrides lifecycle hooks under short, unclear names that the library does not provide. It also uses a pattern store package and lookup that no longer match the store's current API, and a color list adapter that now behaves like a plain RecyclerView adapter. The editor should compile, pause and resume its GL preview with the screen, keep in-progress edits across recreation, and load the pattern named by its "id" argument, as the thumbnail search screen now does.

Right now EditorFragment extends androidx.fragment.app.r_2 and overrides B, C, D, v and w. It reads the root view through a field L, sets a flag J by hand, reads arguments from l, and gets its activity and context from k() and m(). From how they are used, these stand for onPause, onResume, onSaveInstanceState, onCreate and onCreateView. B and C pause or resume the glSurfaceView found in the root view. D writes the edited pattern as "patternJson" into the bundle. v calls N(). w inflates fragment_editor and wires up the spinner, the color list and the GL preview. SearchFragment uses the same set of names and is moving to the standard Fragment API, so the editor has to follow. It also uses ColorWeightAdapter, which now extends RecyclerView.Adapter.

The fix is to extend androidx.fragment.app.Fragment and override the lifecycle methods by their real names. Setting J = true by hand becomes super.onPause() and super.onResume(), which keeps the superclass bookkeeping correct. L becomes getView(). In updateGlSize I check the local view for null rather than the field a second time. l.getInt("id") becomes getArguments().getInt("id"). k() and m() become getActivity() and getContext(). For N() in onCreate, I follow what SearchFragment now does and call setRetainInstance(true). I could keep a thin compatibility shim under the old names, but that would leave two vocabularies in the code, and the sibling fragment already commits to the standard one.

A few call sites need real fixes, not just renames. new LinearLayoutManager(1) has no matching constructor, and the this.k() call just before it throws its result away. It should be new LinearLayoutManager(getActivity()). ColorWeightAdapter no longer has refresh(), so onCreateView calls notifyDataSetChanged() instead, as the adapter itself now does after a color edit. The store import moves from storage.PatternStore to store.PatternStore. The lookup becomes PatternStore.get(id), the same call SearchFragment and ScreenshotTask now use. I also give selectedPositions the type ArrayList<Integer> so callers don't need casts.

Edge cases. The static patternJson still takes priority over the "id" argument, and that order stays as it is. getView() can return null before the view exists and after it is torn down, and both onPause and onResume already guard for that. With setRetainInstance(true) the fragment instance survives configuration changes while its view is recreated, so pattern and renderer outlive one GLSurfaceView. onCreateView sets glSurfaceView and renderer again each time, which probably covers this, but I want to confirm it. getArguments() returning null would fail at getInt, just as reading l did. That path probably still needs a look, depending on how the fragment is created.

Beyond this file, ColorWeightAdapter has to call fragment.getActivity() in place of k() when it binds rows. I also need to look for any remaining uses of r_2, L, k() or the old store names among the fragment's collaborators. The SpiralRenderer is still built from getContext() and savedPattern.toJson(), and the GLES 2 context version is still requested before setRenderer.

For tests, I want a build that compiles against the stock Fragment and RecyclerView classes. Beyond that, a test should check that pausing and resuming the fragment reaches the GLSurfaceView, and that onSaveInstanceState writes "patternJson" when a pattern is loaded. It should also check that opening the editor with an "id" argument shows that pattern's fan value and color rows, and that rotating the device keeps unsaved edits.